The opcode dispatch in FormulaDispatcher hands ranges of formula opcodes to handler classes whose names say nothing about which range they cover. Those names are FirstFunctionGroup, SecondFunctionGroup, CheckBox and Functions630Group. CheckBox is the worst case because it does not handle a checkbox at all, and one neighbour, FunctionGroup420, already follows a different pattern. Anyone tracing an opcode to its implementation has to read the dispatch chain to find the right class. These handlers should follow one naming scheme that shows the opcode range each covers, with no change to dispatch behaviour.

Right now the dispatcher walks a chain of ascending upper-bound checks on prevOpcode. Below 380 it goes to FirstFunctionGroup, below 420 to SecondFunctionGroup, below 600 to CheckBox, and below 660 to Functions630Group. Each handler is created lazily and cached on a field of the listener. FunctionGroup420 already carries its starting opcode in its name, and that seems to be the clearest convention. So I'm renaming the others to match the lower bound of the range each one serves. FirstFunctionGroup becomes FunctionGroup0 and SecondFunctionGroup becomes FunctionGroup380. Functions630Group becomes FunctionGroup630, keeping the 630 from its old name, though the check that dispatches to it is the below-660 one. CheckBox becomes FunctionGroup500. The branch that reaches it is the below-600 check, and the hunks don't show what lies between 420 and 600, so I still need to confirm that 500 is the right starting opcode for it.

Renaming the handlers only in this file would not compile on its own. Each one is cached on a listener field (firstFunctionGroup, secondFunctionGroup, checkBox, functions630Group), and the lower-level helper calls an accessor, getCheckBox(), on FormulaCallContext. The fields, that accessor and the class files themselves all need renaming together with the call sites here, to functionGroup0, functionGroup380, functionGroup500, functionGroup630 and getFunctionGroup500(). I'd rather do a full rename than add aliases, because an alias would leave the misleading CheckBox name in place. Other callers outside this file probably reference these classes or fields as well, so I need a project-wide search before I finish.

The dispatch logic itself must stay exactly the same: the same bounds, the same order, the same lazy creation and the same execute signatures, including the fact that the 500 group's execute takes no document. A test should send one representative opcode from each range through the dispatcher and check that it reaches the expected handler, and that a second call reuses the cached instance.